When SpinControl properties are edited in its customizer, the target bean changes, but anything listening on the customizer is never told. A visual builder therefore misses the edits and does not refresh, persist or regenerate code for them. Listeners should hear about every applied edit.

Today propertyChange in SpinControlCustomizer looks at which editor fired the event and applies the new value to the target. For example, it calls setButtonBackground and then repaint. The class keeps a support object for registered listeners, but this method never fires anything on it. So a builder that registered through addPropertyChangeListener never learns that the target changed. The same gap exists across the other customizers, and they get the same treatment.

I'll call support.firePropertyChange(null, null, null) once at the end of propertyChange, after all the branches. A null property name means "something changed", which probably fits because a single event can touch several target properties. It also saves building a specific old/new pair for each branch. I'll update the Javadoc to say this. One trade-off is that the fire happens even when the source matches no editor. A test should register a listener, change an editor such as the button background, and check that the listener gets an event and the target holds the new value.